The item renderers and skill listeners are full of redundant casts: a (Player) or (LivingEntity) cast around getOriginal() where the patch's generic type already gives that type, (Level)null for the world argument of the item render call, and (ItemLike) around registry items. These add noise and unused imports. The code should read cleanly while rendering exactly as before.

In RenderSolar the player check casts playerpatch.getOriginal() to Player before passing it to SolarDataManager.get. That cast is probably redundant, since PlayerPatch<?> is generic over a Player subtype. The item render call passes (Level)null as the world argument. Dropping both casts lets me remove the Player and Level imports. The null still resolves to the same overload because no other overload takes a null in that position, so the call stays the same. I also drop the extra parentheses around the SolarDataManager and specialModel clause. The condition still joins three terms with && and short-circuits in the same order, so its meaning does not change. The special model is used only for player patches whose flag is set and whose special model is not empty. Otherwise the held stack is drawn.

The same cleanup applies to the sibling renderers, RenderSatsujin, RenderMoonless, RenderHerrscher and RenderOath, and to MasterClassSkill. In each I remove the casts and then the imports they leave unused. If any of these files still use an import elsewhere, it has to stay, so I check each before deleting it. There is no behaviour to test here. Compiling and a quick look at the Solar special model toggling while it renders are enough to confirm nothing changed.